Audio playback errors in the DM list adapter show a raw Android Toast. Other screens are moving to the app's shared message helper. This screen should show "Unable to play audio" the same way, so user-facing messages look and behave consistently across the app.

Today AllDmNewListAdapter builds a Toast directly in two places. One is the MediaPlayer's setOnErrorListener, which then returns false. The other is the catch block in playAudio. Both show "Unable to play audio" with LENGTH_SHORT. The project already has Utils.showMsg(context, message), which WalletFragment is switching to for its failure message. Calling that helper here keeps message display in one place. I could have wrapped Toast locally in the adapter, but that would only create another one-off helper. The message text and the false return in the error listener stay as they are.

Once both calls go through the helper, the android.widget.Toast import is unused and can be dropped. I also need to make sure Utils is imported in this file; probably it already is. A check should confirm that both the listener path and the exception path still show the same text.